The teaching app list tests include a check that every app in the adapter becomes a laid-out child of the grid. That assumption does not hold, so the check is unreliable. The suite should only assert behaviour the activity actually guarantees, so that failures mean real regressions.

Right now theGridLaysOutEveryApp opens the activity for "teacher01" and finds the applist_layout GridView. It measures the grid at exactly 480 by 800, lays it out, and then asserts that getChildCount equals appAdapter.getCount. A GridView is an AdapterView: it only creates child views for the rows that fit in its bounds. Whether every app fits therefore depends on how many apps teacher01 has, on the item height and on the column count. None of that is a promise the activity makes. The test is probably checking the framework's recycling more than our code.

I could tune the measure spec to a very tall height, or compare against a visible-item count instead. Both would just encode layout details that are brittle in a different way. The adapter's contents are better pinned down by tests that read appAdapter directly, so I'll delete this test and leave the other tests, such as parentsPollsKeepTheWebCache, as they are. Alongside this, I'll tighten a racy sign-in test in MainActivityTest. contactsDotFollowsTheUpdatingFlagAndTheContactsRefresh will first wait for the sign-in's contacts load to store the server flag ("0") before it sets flag_of_updating to "true". Otherwise that load can overwrite the test's value.